On the home tab, changing the city or switching tabs does not reach the news feed (InfoFragment), so it keeps its old items. The community list (HotSheQunFragment) does not pick up the category chosen elsewhere either. Other screens need to be able to tell these fragments to reload.

InfoFragment already has setLocation(String), which stores cityName, saves it with AccountHelper.setCityname and resets the page so CheckData replaces the list. It also has LoadData(int), which does nothing while the fragment is hidden. Nothing outside calls them, though. The app's messaging goes through BusUtils, and a bus needs both an @BusUtils.Bus annotation on the method and a matching row in the buses table in MyApplication. I add "updataRecommended" for setLocation and "homeToChange" for LoadData, both non-sticky. That fits because they only matter while the fragment is alive, and LoadData returns early when hidden anyway. HotSheQunFragment.reLoadData gets "homeToNextShequn" as sticky, so a category posted before that fragment registers still reaches it.

In each table row, the class name, method, parameter type and parameter name must match the method exactly, or the post probably reaches nothing. The fragments probably still need to register with BusUtils and unregister later, which needs a check. A test should post each tag and confirm the feed reloads.